Each row in the contacts list under "Mine" has an overflow icon next to the participant. Tapping it should open the same edit/delete menu that tapping the row opens. Nothing checks this today. The contacts test also has a weakness: if a tap opens no menu at all, it can still pass by picking up the menu left over from an earlier tap. I want the test to prove that the overflow icon opens the menu and can delete a contact, and that every tap really opens a new menu.

In ContactsTest, the helper rowMenu finds the participant's row by building a fresh view with getView(i, null, list) and matching the row's text against the name. It then calls performItemClick on the ListView and returns a shadow of ShadowPopupMenu.getLatestPopupMenu(). The test uses it twice for 王芳: once to pick R.id.edit and once to pick R.id.delete. Only the list-item click path is covered, so the overflow icon on each row is never touched.

The returned menu is also a weak spot. getLatestPopupMenu() gives back whatever popup was shown last. Suppose the second tap opens nothing. The helper would return the menu from the edit step, whose listener still belongs to 王芳's row. Delete would then probably still work, and the test would pass for the wrong reason. So before tapping I record the latest PopupMenu, and after tapping I call assertNotSame against it. That forces every tap to produce a new popup.

I add a boolean overflow parameter to rowMenu instead of writing a second helper, because finding the row is identical in both cases. When overflow is true, the helper calls performClick on row.findViewById(R.id.overflow); otherwise it keeps performItemClick. The edit step keeps the row tap and the delete step uses the icon, so a single scenario covers both entry points. Both also have to open the same contact_pop menu, since the delete step looks up R.id.delete in it. The row comes from getView with no convertView, so the icon's click listener must be set inside the adapter's getView and not wired up somewhere else. The adapter and the row layout still need a look to confirm that R.id.overflow exists and that its listener builds the same menu for that row's contact.

The test should pin down four things. The icon opens a new popup. That popup holds the delete item. Choosing delete leaves 2 rows in the list. The server no longer returns 王芳. The edit path must keep its current checks on the started intent's action.